Every API class builds its response parser the long way, writing the `ApiResponse<...>` type twice: once as the generic argument and once inside the `TypeToken`. That repetition clutters the request methods and invites mismatches. Each request should state its response type once, with identical parsing behaviour.

Right now `getPoster` constructs `new DefaultResponseParser<ApiResponse<String>>(new TypeToken<ApiResponse<String>>() {}.getType())`. The same pattern recurs across `ActivityRecordService`, `ApiClient`, `UserApi`, `ExamApi` and `CollectionService`. The generic argument and the token must agree, but nothing enforces it because `getType()` erases to a raw `Type`. I'll give `ApiBase` a generic `parser(TypeToken<T>)` helper that infers T from the token and builds the same `DefaultResponseParser`. Every call site then names the type exactly once. A helper taking a `Type` or `Class` would lose the inference, so the token is the right input.

Plain-class cases such as `new DefaultResponseParser<ApiResponse>(ApiResponse.class)` can stay as they are. The `DefaultResponseParser` import becomes unused in this file and goes. `pageParams` in `CollectionService` is probably moving up into `ApiBase` for reuse, so that needs a check. A test should confirm that `parser(token)` deserializes the same JSON into the same typed object as the old constructor, including nested generics like `PageData<MusicItem>`.